Every reader test repeats the same Bluetooth scan-and-connect steps by hand: match by name, put a reader in range, wait for the search result, connect, check the connection. This copied sequence drifts between tests. The tests should share one connect step so each one reads as the reader flow it actually exercises.

In XinChenReaderTest, the opening calls `matchScanPosByName` with the serial, makes the host put a reader with that name and an address in range, and takes the `PosBtDevice` from `onSearchResult`. It then calls `connectDevice` on that address and asserts that `onConnectedDevice` reports true. The MF, TY711 and UPOS tests each carry their own copy with small differences. One checks the address, some check the device name, and UPOS also calls `stopSearchDevice`. Some readers advertise a Bluetooth name different from the serial the manager matches on, such as TY700000042 for TY71100000042.

I'm moving this into a `connect(m, serial, btName, address)` method on `ReaderHost`, which now lives in `com.talnevel.poslib` and has to be imported. That method has to check both the name and the address of the found device, and it has to decide whether to call `stopSearchDevice` for every reader. For XinChen the serial and the Bluetooth name are the same. Once this test no longer uses `PosBtDevice`, its import goes. The test should still pin down that `getDeviceId` returns the serial after connecting.